The view holders still use the old `common.extensions` helpers for their class-name error messages and click streams. Other parts of the app already use a receiver-style description helper and RxBinding's clicks. Bring these files into line so the codebase has one consistent way to do each.

Right now `ProfileMessageViewHolder.bind` throws an IllegalStateException built with `className(this)` and `className(model)` from `common.extensions`, and it imports `clicks` from that same package. Elsewhere, `GoalDetailsViewState` uses `app.extensions.className()` as an extension and `PhotosAdapter` calls `describe(holder)`. So we have several names and shapes for one idea. I'm settling on a single receiver-style `describe()` in `app.extensions`. The error message becomes `${describe()} can't bind ${model.describe()}`, with the same "can't bind" wording and the same type check. Any old helper also has to come out of the view-state and adapter call sites, since the point is consistency, not just a local fix.

For clicks I'm switching to `com.jakewharton.rxbinding3.view.clicks` rather than keeping our own wrapper. It probably returns the same `Observable<Unit>` shape, but I should confirm the holder's click observable types still line up. Once nothing references the `common.extensions` helpers, they can probably be deleted, but I still need to grep the project for other users before doing that. A test should feed a wrong model type to `bind` and check that the exception message names both classes.